The bind view model has no link back to the bind screen that owns it, and there is no shared way to show a bind error with its code or to fail fast when a task gets a null view model. Bind tasks and listeners need all three so that errors reach the user consistently and misuse shows up early.

Right now BindViewModel holds LiveData for the phone code data and pending email, plus bindChannel. refreshBindChannel stores the channel before it calls NeoSDK.getInstance().refreshBindInfo("1", ...). Nothing in the model knows which BaseBindAndAct is hosting it, so any code that starts from the model cannot reach the screen. Error toasts are also raised ad hoc by each caller. I will add a public activity field set through an init method that takes the BaseBindAndAct. I will also add two static helpers that take the view model first, to match how tasks pass the model around. One helper forwards to NeoUtils.showToast(activity, msg, code). The other calls Objects.requireNonNull on the model. That needs the java.util.Objects import.

The toast helper takes code before msg, but showToast wants msg before code. That swap is easy to get wrong, so a test should pin down that both reach showToast in the right slots. Another test should check that init stores the exact activity instance, and that the null check throws NullPointerException for null but passes for a live model. Keeping an activity reference in a view model may hold the screen longer than it lives. I still need to look at whether the field should be cleared when the activity is destroyed.